When adding a housing listing, a second attempt after a failed image upload sends the wrong data. Images from the first try still count toward the upload, so the listing can carry stale or duplicate images. Re-confirming the owner dialog adds a second owner record instead of replacing the first. A retry should submit the corrected owner once and each remaining image exactly once.

The submit path shows the loading indicator and starts one UploadHelper upload per entry in selectedMedia. The bean is sent from onImageUploaded once every picked image has reported back. uploadedCount and imageUrls are never reset before a new round. After a failure, the next submit starts with the old count and the old URLs still in place, so completion can fire at the wrong moment and can carry leftover URLs. I reset both right before the loop, only in the branch that has images, so each try counts afresh. The file name is System.currentTimeMillis() plus ".jpg". Several images uploaded in the same millisecond can collide, so I add the loop index to the name. The owner dialog's confirm handler appends a new item to ownerParamList every time. The dialog edits the single owner, so I clear the list before adding. That way the last confirmation wins rather than piling up entries.

A test should log in and fill the form. It should confirm the owner dialog twice with different numbers, pick two images, and delete one file so the first upload fails with "图片上传失败". Then it removes that image, submits again, and waits for the activity to finish. It checks that the stored housing has one image and exactly one owner, the second number. The test's pickImages helper also needs to return the images the gallery opened with.